When a player has no saved account, calling doLogin still opens the quick-login activity first. It finds nothing to log in with and only then hands off to the login screen. That is a wasted extra screen, and it may flash a welcome popup for nobody. With no saved accounts, doLogin should go straight to the login screen on its first login page, with no popup. When accounts are saved, the login screen should open on the saved-account page. The tests should cover both paths.

Today DALOverSeasSDK's doLogin always starts DALQuickLoginActivity. The test quickLoginFallsBackToLoginScreen runs doLogin with nothing saved and only checks that the activity started after the quick one is DALPlatformLoginActivity. So the empty case goes through an intermediate activity. I will have doLogin check DALDBHelper's query and start DALPlatformLoginActivity directly when the list is empty. I choose this over making the quick activity finish faster because it removes the useless step completely.

On the login screen, I will have initLoginActivity push FIRSTLOGIN and, when accounts are saved, push NOTFIRSTLOGIN above it. That means the switch path and the refused-quick-login path now land on the saved-account page, not on the first page. In the FIRSTLOGIN branch I will set the flipper to the first login view's frame, so a return to that page actually displays it.

The test for the no-account case now calls doLogin on the platform and starts the next activity from the game itself. It asserts that this activity is DALPlatformLoginActivity with "login_btn" visible, and that there is no latest popup window. For the switch and login-expired cases, it asserts that "ht_fast_login_btn" is visible, which pins the saved-account page.

shown, type and agree in DALPlatformLoginActivityTest must become public so the view tests can use them. SPlatformLoginTest must now expect DALPlatformLoginActivity after init. Its login helper must press "other_login_btn" when that button exists. DALLoginViewTest is also being reworked: it logs in twice and then goes through doAccountSwitch.